The binding-based epoxy models are moving from the dedicated `BindingInflater` type to the shared three-argument callback type for their inflaters. `FilterToggleEpoxyModel` still declares the old type, so it no longer matches its base class. It needs to line up with the other filter models so it compiles and keeps inflating its item.

Right now `FilterToggleEpoxyModel.getBindingInflater()` is declared to return `BindingInflater` and hands back `FilterToggleEpoxyModel$getBindingInflater$1.INSTANCE`. The inflater contract is being standardized on `TripleCallback`, whose `invoke` takes the inflater, the parent and the attach-to-parent flag. The sibling models are being converted the same way. Once `MetaBindingEpoxyModel` expects that type, this override's return type is the only thing out of step. So I change the declared return type and swap the import, and leave the body alone.

I keep the method name `getBindingInflater`. The other `MetaBindingEpoxyModel` subclasses, `FilterTitleEpoxyModel` and `FilterDeliveryTimeEpoxyModel`, keep that name. Only `BaseBindingModel` subclasses are switching to `createBindingInflater`, and renaming here would break the override.

I still need to check that `FilterToggleEpoxyModel$getBindingInflater$1` implements `TripleCallback` and forwards the three arguments with the right casts. A build, plus a check that the filter toggle item still inflates and binds, should pin this down.